In the statistics screen, the helper that builds one summary card per car takes a list parameter called `names`, yet each entry holds much more than a name. Index 0 is the card title, and indexes 1 to 4 are the fill-up count, fuel volume, fuel cost and fuel economy. Anyone reading the card-building code, or the comment above it, is led to think the list holds only labels, which invites mistakes when the card layout is changed later. The parameter and the comments that mention it should describe what the data really is. What the cards show must not change.

`populateSummaryCards` walks the cursor `c` one car row at a time. For each row it inflates `stat_card_onelines` and fills in its text views. Some values come straight from the cursor or from sums over it, such as distance, total cost and the per-day, per-month and per-distance averages. The rest come from the `ArrayList<String[]>` parameter, matched by position through `labelIndex`. Element 0 is the title, 1 the fill-up count, 2 the fuel volume, 3 the fuel cost and 4 the fuel economy. The Javadoc already lists these five meanings, but it refers to them as "the per-car strings in names", and the inline comment says rows and "entries of names" are matched by position.

The trouble is only the name. `names` suggests a list of car labels. A later edit could easily treat `names.get(i)[0]` as the whole story, or pass in a plain list of names somewhere else. `summaries` fits better: each array is that car's fuel summary, and the title is simply its first field. I am renaming the parameter and updating every place the method body and its comments use it. That covers the five `setText` calls and the two comments.

A stronger option would be a small holder type with named fields in place of `String[]` with magic indexes 0 to 4. That would remove the index coupling altogether. It would also mean changing the signature and whatever builds the list, and that code is probably a loader callback in this class that still needs a look. This task is about readability only, so I am keeping the type and the indexes as they are. The Javadoc already documents the index meanings, and that stays true once it says "summaries". Parameter names are not part of a Java method's signature, so callers need no change.

Every bounds guard stays exactly as it is, now written against the new name: `labelIndex >= summaries.size() ? "-" : ...`. A cursor with more rows than there are summary entries still shows "-" for the title, fill-ups, fuel, fuel cost and economy instead of throwing. Precedence also stays the same. In the fuel, fuel-cost and economy lines, the unit suffix is joined only in the else branch, so a missing entry shows a bare "-" without a unit. The `labelIndex++` at the end of the loop and the `do ... while (c.moveToNext())` structure are not touched. The zero-divisor guards on the averages are not touched either.

I have to watch for any use of `names` that I miss, such as a comment, a log line or a stray reference inside this method. A leftover code reference would not compile. A leftover comment would quietly bring back the misleading wording. I will search the method for the old identifier after renaming. If this is the only method with this parameter, nothing else in the file needs to change.

Since behaviour should not change, a test should pin down the current output rather than anything new. Given a cursor with two car rows and a summaries list holding one entry, the first card should show that entry's title, fill-up count, fuel with the fuel unit, fuel cost with the currency unit and economy with the economy unit. The second card should show "-" in those five fields with no unit appended. Distance and total cost should still come from the cursor on both cards.